The upload failure listener still refers to its owning fragment through an unclear type name, androidx.fragment.app.v_2, and gets the hosting activity by calling k(). Those names say nothing about what they are, and they don't match the AndroidX Fragment API used elsewhere. The listener should use the standard Fragment type and its activity accessor, so the code is readable and compiles against the real library. Its behaviour should not change.

Right now UploadFailureListener keeps a field typed as androidx.fragment.app.v_2 and takes the same type in its constructor. In onFailure it dismisses the progress dialog and then shows a long toast with the exception message. For the toast's context it casts the fragment to AddStoriesFragment when variant is 0 and to UploadFragment otherwise, then calls k() on it. The other classes that hold a fragment, such as FeedbackFragment, BannerAdsListener and HomeAdsListener, are being moved to androidx.fragment.app.Fragment and getActivity(). So this listener has to follow. If it doesn't, it would take a type that AddStoriesFragment and UploadFragment probably no longer extend, and callers would stop compiling.

The fix is a direct rename. The field type, the constructor parameter and the local variable become Fragment, and k() becomes getActivity(). I keep the variant switch, the casts, and the order of dismissing before the toast exactly as they are. This is a naming cleanup, not a behaviour change. getActivity() can return null, as k() presumably could. Unlike BannerAdsListener, this listener has no null guard, and I am not adding one here. I still need to check that both owning fragments extend Fragment, and that every call site constructing this listener passes a Fragment. A test should check that each variant dismisses the dialog and shows the exception message.